When every row is hidden from Home, Home falls back to a grid of pages. Opening Albums from that grid, or making Albums the start page by long-pressing it and then starting the app from the launcher, should show the Albums list on its own, with none of the grid's page titles (such as Artists) visible. Pressing Back should then bring the grid back with each page in it exactly once. This needs to hold on both paths: touching a page in the grid, and launching straight into a chosen start page.

PaneManager begins a plain FragmentTransaction for each pane whose content changes. When the launcher opens a chosen start page, home is put in place and the start page goes over it right away. Without reordering, each transaction probably runs in full, so the home fragment under the start page is actually created and builds its content, including the page grid, even though it is replaced at once. That fits what the task describes: grid titles next to the Albums list, or a second copy of the grid after Back. I have not traced exactly where the extra views attach, so I will let the test confirm the cause.

I could special-case the launch path so home is never pushed under the start page, or clear leftover grid rows when home is shown again. Both would patch symptoms in one caller. Calling setReorderingAllowed(true) on the transaction in PaneManager lets the FragmentManager merge transactions run back to back: a fragment added and then removed again within that batch is never created, so it adds nothing. I will put a comment there saying why. The same transaction still passes through applyTransition and the anims handling as before. Reordering can change the order of lifecycle callbacks, so other panes that rely on strict ordering may need a look.

In HomeEditTest I want a test that customizes Home, presses Hide all and saves, then waits for the Albums tile in nav_grid. One path touches the tile. The other long-presses it and rebuilds the activity from its intent. On both, a shared helper waits for "Test Album", asserts that Artists is absent, presses Back through the OnBackPressedDispatcher, waits for Artists to return and the album to go, and asserts with Collections.frequency that Artists appears exactly once.